View IDs across the app are referenced through `R.ViewIds.*`, both in the scan-capture view binding and in activities, adapters and other binding classes. Android only generates view IDs under the standard `R.id` class, so these references do not line up with the resource class that Butter Knife annotations, `findViewById` calls and `switch` cases expect. The scanner screen and its neighbours should resolve their views through the normal generated IDs. That way the project builds, bindings find the right views, and the radio-group switch in the scan activity still works with compile-time constant IDs.

Right now the binding for the scan-capture widget sets `id` from `R.ViewIds.capture_container`, `R.ViewIds.capture_crop_view`, the four `capture_mask_*` IDs, `capture_preview`, `capture_scan_line`, the two radio buttons, `rgp_scanner`, `scanner_input_txt` and `tv_`. It then passes each one to `rootView.findViewById`. The labelled `missingId` block breaks out on the first null, and the code after the block reports whichever `id` was last assigned. All of this hangs on a nested `ViewIds` holder inside `R`. Android's resource compiler emits view IDs as `R.id`, so the naming is inconsistent with the generated class and with how everything else in an Android project refers to views.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I'd rather not add an alias class or keep `ViewIds` around as a forwarding layer. Butter Knife's `@BindView` and `@OnClick`, and the `case` labels in `ScanCaptureAct`'s `setOnCheckedChangeListener`, need constant expressions. Keeping both names would also make the codebase read two ways for the same thing. In `ActivityCaptureBinding` there is an explicit `import ...R.ViewIds;` with unqualified `ViewIds.preview_view` uses. That import has to go and those uses need to become `R.id.*`. Otherwise a leftover import of a nonexistent nested class fails the build.

The edit touches many files at once. That includes the scan activity and its `_ViewBinding`, the result, web and procedure-record activities, the search, org, allot-type, research-type and title-list adapters, and several binding classes like `DialogNewGoodsOperateItemBinding` and `ExtEditFragmentBinding`. Other files probably reference `R.ViewIds` too, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` after editing. Names like `tv_`, which becomes the field `tv`, stay as is. The order of lookups in each `missingId` block stays the same, so the first missing ID reported is unchanged.

For verification, a clean build is the main check. Beyond that, I'd inflate the scan-capture layout and assert that `bind` returns non-null fields for every view. I'd also test a layout with one view removed to confirm the failure names that view's resource name. Finally, I'd toggle the radio group in `ScanCaptureAct` to check that `scannerIndex` switches between `SCANNER_PRODUCT` and `SCANNER_CREDENTIAL`.